The home screen shows only the book home. The saved quick-link tiles never appear on it, and there is no way to reach the website directory from it. Show the bookmark tiles in a row above the book home. Tapping a tile should open its site, and a trailing "add" tile should open the website directory.

BrowserAdapter has fields for its context and its items, but it has no constructor that sets them. Its getView fills a ViewHolder with each BookInfo's source URL and returns the row, and nothing reacts to a tap. Because of this, MainActivity cannot build a tile row from it. AdapterLinearLayout needs a public constructor and a setAdapter so it can take the adapter. I add a constructor taking (Context, ArrayList) and attach a click listener to each row in getView. getView casts the context to MainActivity, and the listener calls openLink with that item. Routing through openLink keeps the choice between the "add" tile (author "add") and a normal site in one place in MainActivity.

The cast assumes the adapter is only ever built with a MainActivity. That holds for the new home row, but any other users of BrowserAdapter still need checking. Because AdapterLinearLayout rebuilds its views on every data change, each rebuilt view needs its own listener, and getView handles that. A test should confirm two things: tapping a site tile calls openLink with that tile's BookInfo, and tapping the trailing "add" tile goes to the directory path.